The loading-dialog field in the MVP base activity is called `loadingDialog2`. The trailing "2" says nothing about what the field is for, and it hints at a first dialog that may not exist. Please give it a name that says it is the dialog behind the MVP loading view. The behaviour of showing, hiding and dismissing on destroy must stay exactly the same.

Today `BaseMvpActivity` keeps a private `LoadingDialog` in `loadingDialog2`. `showLoading` creates it on first use and reuses it after that. `hideLoading` calls `cancel` only when it is non-null, and `onDestroy` calls `dismiss` when it is non-null. The numeric suffix is the only problem. It is unclear why the field has it, and it tempts a reader to look for a sibling field, possibly one in `BaseActivity`. I'll rename it to `mvpLoadingDialog`. That ties it to the `MonthlyPayView` loading contract and tells it apart from any dialog the parent class might own. Whether the parent has a field of that purpose still needs a look.

The field is private, so only this class refers to it. That means updating the null check and `dismiss` in `onDestroy`, the lazy creation and `show` in `showLoading`, and the `cancel` in `hideLoading`. Nothing outside the class needs to change. This is a pure rename, so the logic stays as it is, including `hideLoading` doing nothing before the first show and `onDestroy` using `dismiss` while `hideLoading` uses `cancel`. No new tests are needed beyond confirming it compiles. An existing test of show, then hide, then destroy should still pass unchanged.